The SCUBA k-means range operator keeps reporting stale matches. An object and a query that shared a cluster in one interval go on matching in later intervals even after the object has moved far outside the query's range. The cluster from the earlier interval still holds the object at its old position, so the query keeps joining against it. A member should stop counting toward its old cluster once it sends a newer update. Then each interval reports only the matches that hold at the current positions. Without this, continuous range results pile up false positives over time.

Today, when the k-means operator handles a location update, it counts the entity and places it into a cluster for the current interval. Nothing takes the entity out of the cluster that has held it since an earlier interval. That older cluster keeps the member entry with its old position in its objects or queries list. When queries are later joined against clusters, that stale entry can still fall inside a query's range, and a match is reported even though the entity has moved away.

My plan is to act at the point where each update is processed, right after the count is incremented. I look up the entity's home cluster ID in clusterHome.clusterHome by its object name and fetch that cluster through clusterStorage.getClusterByCID. If it exists and is not in finalClusterList, I remove the entity from it. Clusters in finalClusterList probably belong to the current pass, so I leave those alone rather than pull a member out of a cluster still being built. Objects and queries live in separate lists, so the name prefix decides which one I scan: "o" means objects and "q" means queries. I match on getObjNumericId. I walk each list backwards so removals don't shift indices I haven't visited yet, and any duplicate entries for the same ID all go. A null home ID or a missing cluster is simply skipped. I considered filtering stale members by timestamp at join time instead. That would spread the check across every join, while removing the member on update keeps cluster contents correct at the source. Whether clusterHome is then repointed to the new cluster elsewhere still needs a look.

The test builds a one-operator plan and feeds object 1 and query 7 so they start together in interval 0. In interval 1 the object sits at x 107760000 while the query is near 107720010, which is 39990 apart against a range of 50. After the first run, the first result must start with "7 QueryType.Range 1 ". After the second run, the collected results must equal what they were after interval 0, so no new match for the moved object appears. The test needs the assertTrue import.